Link overrides equals but not hashCode. Because of this, a Set<Link> cannot find a Link that is equal to one it already holds, and duplicates are not removed. equals also throws when any of the parent, relation or child is null. Hash-based collections of links should behave correctly.

Today Link.equals compares parent element, child element and relation by calling equals on the other object's getters. A Link with a null field therefore throws NullPointerException instead of just comparing unequal. hashCode is inherited from Object, so two equal links usually land in different buckets. The callers keep links in a Set<Link>, so contains fails for a freshly built but equal Link, and duplicates can pile up. I use Objects.equals for each of the three fields so nulls compare cleanly. I add a hashCode built with Objects.hash over the same three fields, parentElement, relation and childElement, to keep it consistent with equals. Hashing on identity or on a single field would break that contract or hash poorly.

One caveat is that the hash depends on the IElement implementations having their own consistent equals and hashCode; I still need to check those. The startup manager test should check that the returned set contains a new Link built from an existing link's parent, "contains" and child.